Several places in the codebase read an InputStream into a String or byte array with the same hand-written 4096-byte buffer loop, including the HTTP response reading in HttpUtils. I'd like them all to use one shared, well-tested helper so they behave the same and are easier to maintain.

Right now HttpUtils reads the connection's input stream with its own loop. It copies 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. The loop stops when `read` returns `> 0` false, while its siblings test `!= -1`. In practice that behaves the same for a non-empty buffer, but it shows how copies drift. I want Commons IO's `IOUtils.toString(in, "UTF-8")` here, matching the other stream readers. I'll use the fully qualified name because at least one sibling class already imports a different `IOUtils`, and I want the call to read the same everywhere. The ByteArrayOutputStream import then goes away.

The module probably needs Commons IO on its classpath, which is worth confirming. The IOException handling stays as it is. A test should check three things: a body longer than 4096 bytes comes back intact, multibyte UTF-8 text decodes correctly, and an empty body returns an empty string rather than null.